When saving an edit to a patient visit's pregnancy genetic screening fails, for example because of a network error or an unreadable server reply, the screen gives no clear signal. It should close the progress dialog and tell the user that the edit failed and that they should contact support.

Right now the background work in EditPatientVisitsPregnancyGeneticScreening catches every exception in its final catch block and discards it. In that case `emp` is probably never assigned. onPostExecute then runs as if the save went through and tries to read a result out of `emp`. What the user sees depends on how that later code copes with a missing object, and it probably either shows nothing useful or leaves View_data.pDialog on screen.

I'll record the failure in a boolean field on the task, set inside that catch. onPostExecute checks it first. If it is set, it dismisses the progress dialog inside its own try, since the dialog may already be gone, shows a Teriac.AlertDialog with a support message, and returns before any parsing. I prefer a flag to null-checking `emp` because it records the actual fault. A test should force an exception in doInBackground and confirm that the dialog is dismissed, the alert appears, and the result is not parsed.